The comments around the ad-gating logic in the album and path click handlers refer to adInterval, adFrequency and clickCount. Those names do not match the fields the code actually uses, AdManager.showLimit and AdManager.counter. A reader cannot map the explanation onto the code. The comments should name the real fields.

In onPathSelected the gate is the pre-increment of AdManager.counter compared against AdManager.showLimit with >=. The comment above it describes that behaviour correctly: with a limit of 3 the third click takes the ad branch, and with 0 or less every click does. But it calls the limit "adInterval". Further down, in the branch where neither ad is ready, a Facebook interstitial is requested and the user navigates at once. The note there says "clickCount" is not reset, when the variable is counter. In BucketFragment.openAlbum the same gate is described with "adFrequency". The logic is right and only the names are wrong, so I am changing comments alone and leaving the condition alone.

I will rename adInterval and adFrequency to showLimit, and clickCount to counter. The wording and the numbers stay as they are, since they still describe the code. No behaviour changes, so there is nothing new for a test to pin down. Other comments in the project may still use stale names, and I should search for them.